Two waits in the charity tests can pass, or fail, for the wrong reason. The detail check can be satisfied before the story itself has loaded, and the polished-help check may read a stale on-screen row. Both should reflect the real state, so the tests stay reliable as loading moves to the background.

In the detail wait, I check that detail_main shows "添加" and "秋实助老". That second string is probably the helper's name, which can appear on the page before the story content arrives. If so, the wait succeeds early and the later steps run against a half-loaded page. Matching the fuller text "秋实助老的故事" instead ties the condition to the story content itself. I need to confirm that this exact text is what the fixture renders.

In the polish test, I click help_item_light on the second shown row. Then I wait until the adapter count is 2 and shown(ongoing, 0) contains "旧的求助". shown likely returns whatever child view is currently laid out. After the data reorders, that view may not have been rebound yet, so the check can lag or flake. Reading position 0 through row, which I expect builds the view from the adapter, tests the data order directly.

The count condition and the "擦亮成功" toast assertion stay as they are. The test should show that the polished help moves to the top of the list.